TermsOfServiceActivity no longer fits the reworked base-activity contract or the Hilt injection setup that SplashActivity and StyleActivity already follow, so it fails to build. It should build, get its dependencies injected, and show the terms screen and dialog as before.

Today TermsOfServiceActivity extends BaseActivity directly under @AndroidEntryPoint. It supplies its binding through a `viewBinding` property whose getter inflates ActivityTermsOfServiceBinding. The reworked BaseActivity declares `getViewBinding()` as an abstract function and `viewModel` as an abstract property. A property override no longer matches anything, so the class won't compile. SplashActivity and StyleActivity already extend their Hilt_ base explicitly rather than relying on a bytecode rewrite. I'll do the same here: extend Hilt_TermsOfServiceActivity, which sits between the activity and BaseActivity, and turn the getter into a `getViewBinding()` function.

Inflating fresh on every call is harmless. BaseActivity calls it once in onCreate, stores the result in `binding`, sets the lifecycle owner and sets the content view. The doc comment still describes a getter, so I should reword it. LanguageActivity, TermsOfServiceDialogFragment and GestureDialogFragment need the same two edits. A test should check three things: the activity launches, `binding.viewmodel` is set, and the dialog opened by showDialog shares the activity's view model.